Our base activity sets up its data subscriptions and the "token_expired_event" receiver in three places: the normal onStart path, the deferred-retry path in onStart, and the immediate-retry path after the maintenance screen returns a retry result. The two retry paths check whether this is already done, but the normal onStart path does not. If it runs while subscriptions still stand, they could be set up twice and the receiver registered twice. I want setup to happen at most once per start cycle, whichever path triggers it.

Right now onStart calls subscribe(disposable), registers messageReceiver with LocalBroadcastManager for "token_expired_event", and sets isSubscribed to true, unless isComingFromMaintenanceScreen is set. That path never checks isSubscribed. The deferred-retry block in onStart (when shouldRefreshData is set) and the RESULT_RETRY branch in onActivityResult (when started is true) repeat the same three steps behind an isSubscribed check. So the guard depends on which path runs, and the same block is written out three times.

I'll move the guarded setup into one private helper and call it from all three places. That puts the missing isSubscribed check on the normal onStart path, and the guard can't drift between copies. I'm keeping isSubscribed as the single flag instead of adding a guard inside subscribe() itself, because subclasses probably override subscribe() and the receiver registration has to be guarded together with it. isSubscribed is probably reset in onStop, along with unregistering the receiver and clearing the disposable. I need to check that; otherwise the new guard on the normal path would skip setup after a stop/start cycle. The isComingFromMaintenanceScreen skip stays exactly as it is: that one-time skip still leaves data to the retry path.

A test should cover a normal start with no maintenance screen and check that subscribe runs once and the receiver is registered. It should cover a retry arriving while started and check there is no second subscribe. It should cover a retry deferred to onStart after the maintenance screen, where setup runs once and then refreshData. And it should cover stop followed by start, where setup happens again.